The location database starts out empty on a fresh install, so the country and state pickers have nothing to show until something writes rows in. Tests currently get around this by inserting a made-up Switzerland/Zurich entry by hand. The app should ship its countries and states, and the tests should run against those bundled data instead of planting their own.

Today LocationDatabase's onCreate only creates the country and state tables, so a new install has no locations. SignUpStepsTest works around this by inserting country 41, "Switzerland", through LocationDatabase.instance.writableDatabase before it walks the sign-up steps, and it then expects the saved profile's country to be 41L. Once the database fills itself from the bundled location.json when it is created, that manual insert is redundant, and it would also hide whether the shipped data works. So I drop the insert and the LocationDatabase import. The expected country becomes 1L, which is probably the first bundled country, the one the country step picks, as the companion dialog test's "United States" comment suggests.

Other tests change the same way. ChooseLocationDialogTest taps the first country and state from the bundled rows. The type and report tests stop filling caches by hand. I should check that the sign-up flow's country choice really lands on the bundled row with id 1, and that nothing else in this test depends on Switzerland. The test should pin the username, the country id taken from the shipped data, the password, the avatar and the device, as it does now.